On the category and A-to-Z pager screens, the share buttons are supposed to send the text of the page the user is currently looking at. As things stand they can pick up the wrong page's label, or fail outright, especially after the activity has been rebuilt. Sharing should always use the label of the page that is actually visible, on every screen with these buttons.

Both click handlers in Cat_list_04 find the section_label TextView by taking the fragment at mViewPager.getCurrentItem() from f_PageViewer. That list is probably filled by the activity itself as the adapter builds pages. After a rotation or process restore, the FragmentManager brings back its own fragment instances, so the list can be empty or hold fragments with no view. Its order may also not match pager positions. The result is a crash or the wrong text. The label is still read at click time, as the comment about Kabir says, and that part stays.

I want to ask the FragmentManager for the fragment that is really attached at the current position. FragmentPagerAdapter tags each page as "android:switcher:" + pager id + ":" + item id. Building that tag from R.id.pager and the current item gives me the live fragment without keeping my own list. This only works if the adapter is a FragmentPagerAdapter whose getItemId returns the position, which I still need to check. findFragmentByTag can also return null, and getView can be null. The same one-line lookup has to go into the matching handlers in the Cat_list and A_to_Z activities. A test should rotate the screen, swipe to a later page, tap each share button, and confirm that the shared text equals the visible label.